On the Change Password screen, a new password and confirmation that are long and well-formed get rejected, and only short or invalid ones go through. The screen should accept a new password only when both fields are at least 8 characters and pass the validity check.

In Change_Password, once the old password is non-empty, the new-password check requires the field to be non-empty, shorter than 8 characters, and failing isValidPassword. The confirm field has the same check. That is inverted. A good password is refused, and only a weak one reaches the st_con.equals(st_new) comparison and checkNetConnection(). The cause is the negated length and validity clauses. The fix is to require length()>=8 and isValidPassword(...) true for both fields. I am keeping the nested structure and whatever the else branches already do, rather than reworking the flow.

Edge cases: exactly 8 characters should pass. A 7-character password, or one that isValidPassword rejects, should fall through to the existing rejection path. Both fields must match. Tests should fill the old, new and confirm fields, tap cp_button, and check both the valid case and the short or invalid cases. Mismatched but individually valid passwords should still be refused. I should probably confirm what isValidPassword actually enforces so the test inputs are right.